The test database helper builds every fixture insert and lookup query by pasting values straight into SQL text. Test classes do the same, and one test even opens its own JDBC connection with hard-coded credentials. A value holding a quote or other special character would break the statement, and the string stitching is hard to read. Tests should be able to run inserts, updates and single-value lookups with their values passed as bound parameters, through the same configured connection the helper already uses. Table names can stay in the SQL text.

Right now the helper has exec, which runs a batch of plain SQL strings, and one(sql), which returns the first column of the first row or null. Both take finished SQL text. The fixture builds its VEHICLE_STATUS, term_conf and auth inserts by concatenating VEHICLE, TERM and SIM into quoted literals. Callers do the same with time stamps and vehicle numbers in where clauses. A stray quote in any value would corrupt the statement, and the quoting is easy to get wrong.

I'll add an update(sql, values...) method for writes. I'll also give one a varargs values parameter so existing callers that pass only SQL keep compiling. A private prepare helper creates a PreparedStatement on the connection from DBConnectionUtil and binds each value with setObject at index i + 1. It is shared by update and one so the binding logic exists only once. Generic setObject keeps the API simple, and strings, numbers and timestamps all go through it. The create table statement for vm_ plus VEHICLE stays in exec, because a table name can't be a bind parameter. The same holds in callers that query vm_ tables: the table name stays concatenated and only LOC_DATE becomes a placeholder.

I'm leaving exec in place for fully literal statements such as the vehicleTeam insert and the cleanup deletes, since they carry no variable values. Both new statement paths sit inside try-with-resources, so the connection and statement close even when execution fails. In one, the ResultSet closes as well. A PreparedStatement that isn't closed would leak per call.

Callers need updating. The DbStoreTest and PersistingInterceptor2Test Term_Flow_Count inserts and their lookups should switch to placeholders. DecodeEncodeTest should drop its own DriverManager connection and go through the helper. The MsgChainTest auth insert can bind its two rows' names and sims. Those tests themselves check the new behaviour: the fixture must still produce the same rows, and the lookups must still find them, for example the concatenated VEHICLE_STATUS position and the vm_ row for the given time.